This video-grid fragment, which shows a single category, does not build against the real AndroidX, Volley and KProgressHUD libraries. Its base class, the refresh-listener interface, and most method calls and overrides have short, unclear names that match nothing in those libraries' public APIs. So the framework never calls its view-creation or pull-to-refresh callbacks. It should work as a normal AndroidX fragment, with the same loading, refresh and scroll behaviour. The request endpoint's host is also hard-coded. It should be possible to point the app at a different host without editing code.

Today the class extends `androidx.e.a.c_2` and implements `SwipeRefreshLayout.b_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory and `d_()` as its refresh hook. It reaches the host through `f()` and `d()`, refreshes the adapter with `c()`, and drives the progress HUD through `a(...)` and `c()`. The networking goes through `com.b.a.a.l` and `com.b.a.o` types. None of these names exist in the public APIs. The file cannot compile against the real dependencies, and the fragment machinery would not call `a` or `d_` even if it did. This is the root cause. The logic itself reads sensibly; only the symbols are wrong.

The fix is to map each symbol to its real counterpart, using what each call plainly does. The class becomes a `Fragment` and implements `SwipeRefreshLayout.OnRefreshListener`, with `onCreateView` and `onRefresh` as the callbacks. `b(true)` becomes `setHasOptionsMenu(true)`, `f()` becomes `getActivity()`, and `d()` becomes `getContext()`. The adapter's `c()` is `notifyDataSetChanged()`, the item animator becomes `DefaultItemAnimator`, and the scroll-to-top helper becomes `LinearSmoothScroller`. That helper overrides `getVerticalSnapPreference()` and is driven by `setTargetPosition(0)` and `startSmoothScroll`. On the HUD side, the calls become `create`, `setStyle(SPIN_INDETERMINATE)`, `setDimAmount(0.5f)`, `setCancellable(true)`, `show()` and `dismiss()`. The request becomes a Volley `StringRequest` with a `Response.Listener` and an `ErrorListener`, `getParams()` for the form fields, `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))`, and `Volley.newRequestQueue(getContext()).add(...)`. I could write thin wrapper classes under the odd names instead, but that keeps code nobody can read and still fights the framework's callback dispatch. The direct mapping is the only approach that actually restores behaviour.

I want to keep behaviour the same, so I will leave the logic alone. The method stays 1 (POST) and the `category_name` parameter stays `Duet_Video`. The retry values don't change. The refresh spinner is still forced off at the end of `onRefresh` on both branches. The network check still only tests for a non-null active network. The only behavioural addition is the endpoint: the host is read from the `api.host` system property. It falls back to the current hard-coded host when the property is unset, so default behaviour doesn't change.

On edge cases: `getActivity()` and `getContext()` can return null once the fragment is detached. A late Volley callback or refresh could then hit a null context. The old accessors probably had the same exposure, so the risk doesn't change, but it deserves a later look. `Volley.newRequestQueue` builds a fresh queue on every load. That matches the per-call shape the code already has. A shared queue would be a separate improvement.

The sibling fragments, `VideoListFragment2`, `VideoFragment` and `VideoListFragment`, need the same treatment, and they already follow the same mapping. Other callers probably need updating too: any code that still calls `b(args)` on these fragments, and the adapters' own overrides of their base-class names. All of these still need a check for leftover short names.

For tests, a build against the real libraries is the first check. Beyond that, I'd pin these down. Attaching the fragment must invoke `onCreateView` and inflate the grid. `onRefresh` must empty the list and leave the spinner off, whether or not a network is present. The request must post to the default path when `api.host` is unset, and to the overridden host when it is set. `getParams` must carry `category_name`, and the retry policy must report a 60000 ms timeout with one retry. `newInstance` must store the position under `pos` via `setArguments`.